UIControlsHider stops building once CustomHideableView's contract for exposing its visibility animation property is reworked. Custom hideable controls still need to fade out and back in smoothly when the UI controls hide and show, just as they do now.

Right now both the hide path and the show path read controlsView.visibilityProperty with Kotlin property syntax. They pass it to ObjectAnimator.ofFloat, going from 1f to 0f on hide and 0f to 1f on show, with an AccelerateDecelerateInterpolator. That syntax works only while the member is a Kotlin property or a Java-style getter Kotlin can treat as a property. With CustomHideableView now probably declaring a plain function, it no longer resolves.

I could turn the member back into a val on the interface. That would force every implementer to change again, so I'll call getVisibilityProperty() directly at both call sites. The animation ranges, the interpolator and the animationBlocker handling stay the same. Implementers of CustomHideableView probably need their overrides brought in line, and that still needs a look. A test should confirm that a CustomHideableView animates its visibility property to 0f when hidden and back to 1f when shown. Non-custom views should keep taking the else branch.